The Kotlin singletons used as Rx callbacks (error loggers, ignore-error actions, consumers, ad helpers) each carry a redundant `instance` accessor that returns the object itself. Callers should reference the objects directly. The duplicate path adds noise and leads to inconsistent call sites.

`IgnoreErrorAction` and `TimelineErrorLogger` are Kotlin `object`s implementing `(Throwable) -> Unit`, and each declares `val instance get() = this`. In `UsageTimelineActivity`, the `subscribeBy` calls pass `TimelineErrorLogger.instance` and `IgnoreErrorAction.instance` as `onError`. That adds nothing, because a Kotlin object is already the single instance and already a function value. The accessor looks like a Java-style getInstance habit. I'm removing it from the objects rather than keeping it as a deprecated alias, so nobody reaches for it again.

Once `instance` is gone, every caller has to pass the object itself. Here that means the two `onError` arguments. Elsewhere it means `MainActivity`'s use of `AdLoader`, `CardAdPreloader`, `AdUnitConfig`, `IntegerIgnoringConsumer`, `BatteryWhitelistResultConsumer` and `NullCheckedThrowableConsumer`, and `MoreSettingsActivity`'s `NullCheckedErrorConsumer`. I'll grep for any remaining `.instance` references. Behaviour stays the same, so compiling is the main check. A small test could still pin down that each `onError` object accepts a throwable without rethrowing.